When the jDixi engine list factory is asked for a synthesizer mode that names a different engine, it still answers with jDixi voices, as though the request had been for jDixi. A request that sets an engine name other than jDixi's should get no engine list, so that callers looking for another engine are not given jDixi by mistake. Separately, the config file parsing could be simpler, and it should not leave an input stream open.

Right now createEngineList returns jDixiMode for an empty request. For a SynthesizerMode it goes straight to matching the requested voices against jDixiMode.getVoices(), and it never checks getEngineName(). So a SynthesizerMode with the engine name "Other" is treated like a jDixi request. I will add an early check: if the requested engine name is non-null and does not equal jDixiMode.getEngineName(), return null. A null engine name still means "any engine", so requests that only give a locale or voices keep their current behaviour. I am comparing with equals against jDixiMode's own name rather than a hard-coded string, so the check follows whatever name the mode is built with. I am deliberately not also checking vendor or running state here; that stays as it is for now.

Separately, the config loader wraps a new FileInputStream in an InputSource and never closes the stream. DocumentBuilder.parse(File) takes the file directly and handles the stream itself. Switching to it lets me drop the FileInputStream and InputSource imports, and the secure-processing features set on builderFactory stay as they are. The existing null-returning test should also assert that a SynthesizerMode named "Other", with all other fields null, gives null. Existing cases, such as an unmatched en-US locale and a bare EngineMode, must still return null.